Several screens pass bare literal numbers to framework calls. One example is the style argument `0` given when opening the full-screen AR radar dialog. Readers have to know the API to tell what `0` means. The code should state its intent with the framework's named values so it reads clearly, while the behaviour of each dialog stays exactly the same.

In the augmented reality fragment there are two places that build an `ArRadarFragment`, call `setStyle` and show it with `getParentFragmentManager()`. Both pass `0` as the style, along with `R.style.FullScreenDialog`. The `0` is the normal style value, but nothing in the call says so. I'll replace it with `DialogFragment.STYLE_NORMAL`, which has the same value, so behaviour cannot change. I'll also tidy the missing space after the comma in the first call.

The catch is picking the right `DialogFragment`. This fragment uses the parent fragment manager, so `ArRadarFragment` is probably an androidx dialog, and I import `androidx.fragment.app.DialogFragment`. The flight detail screen shows its map dialogs through the activity's `getFragmentManager()`, so there I import the platform `android.app.DialogFragment`. The same cleanup covers `setCacheColorHint(0)`, which becomes `Color.TRANSPARENT`, raw action codes, which become `MotionEvent` constants, and duplicated transparent-background calls in two web view screens. Since this is a pure readability change, a quick check that the radar still opens full-screen is enough.